The widget rules test for the message pop-up menu no longer matches how the menu behaves. The menu now reads the card's latest state from the hybrid feed, as the message list registers it, so a test that builds the menu around a bare card without a feed to look it up in no longer reproduces real use. The test should set up the same surroundings the message list provides, so it keeps checking that long-press selects the text at the touch and that a dismiss-all event clears the selection and closes the menu.

The test, messageMenuSelectsTextAtTheTouchUntilDismissAll, builds a FragmentActivity with Robolectric and creates a SelectableTextView. It sends an ACTION_DOWN at a point in the text, then builds a BaseCardData for a bot text message (msgId "m1", copy allowed) and passes it to NewConversationPopMenu. In the running app the message list registers its feed view model through CardFinder, and the menu probably looks the card up there to get its current state. The test never registers a view model, so the menu runs in a setting the app never creates and may break or take a branch the app never uses.

I do what the message list does. Before building the card I register a HybridFeedViewModel made from a HybridFeedRecyclerView on the test activity, with a short comment explaining why. I choose this over faking or bypassing the lookup inside the menu: the test should go through the same path as production, not shape the menu code to suit the test. Constructing a real HybridFeedRecyclerView under Robolectric may need real drawing and layout, so I mark the test @GraphicsMode(GraphicsMode.Mode.NATIVE). The view model is empty, so the card "g1" is probably not in it. The menu then has to fall back to the card it was given, and that fallback needs a check.

Registration through CardFinder is probably static, so this view model may carry over into other tests in the same process. Whether CardFinder clears or replaces the registration between tests still needs a look. The markdown render test changes for a related reason: it now binds a NativeTextCardData before setting the text. The assertions here stay the same. Touching the text selects the word under the touch, the menu opens, and a dismiss-all MessageEvent clears the selection and closes the menu.